The RPC client proxies (for example `batteryBg`) cannot be used like ordinary objects. Calling `hashCode`, `equals` or `toString` on one is handled as a remote call instead of answering locally. That means a proxy cannot go in a HashSet or be logged meaningfully. These methods should work locally, and `toString` should name the service interface.

The proxy's invocation handler probably sends every intercepted method down the RPC path, including those declared on Object. So putting `batteryBg` into a HashSet, or printing it, fails or gives a useless result rather than behaving like a local object. The fix belongs in the handler (that file still needs a look). It should check whether the method's declaring class is Object and answer there: identity-based `equals` against the proxy instance, `System.identityHashCode` for `hashCode`, and a `toString` that includes the interface's simple name. I prefer keying on the declaring class over matching method names, because a service interface could legitimately declare its own method named `equals` with different parameters.

The test should pin down two things. First, a HashSet built from the proxy contains that same proxy, which exercises `hashCode`. Second, `toString` mentions "BatteryBgService". Neither should need a server response.